Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (WebView) and (ProgressBar) on findViewById results. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go and behaviour should stay exactly the same.

In PaperViewActivity.initUI, mWebView and progressBar are assigned from findViewById with explicit (WebView) and (ProgressBar) casts. The reason for the casts is probably historical: findViewById used to return plain View. It now infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in BaseActivity, WebViewActivity, DashboardActivity, AppUpdateActivity, YoutubePlayerActivity, the two fragments and the adapters' view holders, so I'm doing them all in one pass instead of piecemeal. A similar redundant cast on getParcelableExtra in YoutubePlayerActivity comes out too.

Type inference only works when the target's declared type is the view class. Every field and local here already declares its type, so dropping the cast compiles to the same checkcast. A wrong layout id would still fail with a ClassCastException at the same point. Nothing else in initUI changes: the WebSettings setup, the scrollbar style and the progress setup are untouched. No new test is needed. A build plus a smoke launch of each screen, checking that the WebView and progress bar still appear, is enough to confirm the change.